The ScriptEditor interface method named saveScriptText does not save anything. It puts script text into the editor, and its own doc comment says it returns true "if the text was inserted." The misleading name confuses implementers and callers. The method should be named for what it actually does.

Right now ScriptEditor declares saveScriptText(fileName, scriptContent), but its Javadoc describes inserting the text and returning true on insertion. Both default-method callers use it that way. The load path calls it with the loaded content and, only on success, marks the editor not dirty and adopts the file name. The paste path calls it with a null file name and then marks the editor dirty, read-write and unnamed. Nothing here writes to a file. The nearby method that converts the editor text to a saveable string makes the "save" name even more misleading. I'm renaming the method to insertScriptText rather than just rewording the comment, because the name is what implementers see.

The signature, the throws clause and the return semantics all stay the same, and both internal call sites switch to the new name. Every implementing class and any external caller will break until updated, so those still need a search across the project. A test should confirm that loading and pasting still call the renamed method and set the dirty, read-only and name state as before.